On the profile screen, after a first tap of Update has run and been refused (for example, the NIC or passport photos are missing), a later tap of Update does nothing. The user should be able to fix the problem and submit again without leaving the screen.

Right now clickUpdate only calls requestLocationAccess. The submit itself happens in the location listener, and only while firstLocationPending is true. That flag starts out true and is cleared once the first fix has been handled. Nothing sets it back, so every fix after the first one is ignored. That includes fixes that come in after a second tap of Update. If the first attempt is refused, the screen is stuck until the activity is recreated. The fix is to set firstLocationPending to true again at the start of clickUpdate, before asking for location. That way each tap gets exactly one validateAndSubmit, and extra fixes from the other provider within the same tap are still dropped. I'll update the comments on the field and the method to describe the per-tap behaviour.

The test should go through the signup path. It taps Update before the photos exist and expects the refusal dialog ("Please add photos of your NIC or passport"). It then closes that dialog with popupBtn2, takes both photos, taps Update again, and expects "Your profile was updated." The shared helper gets an overload that takes the expected answer and returns the dialog.